The start and per-unit delivery prices that WelcomeA loads at startup sit in PickerData fields named minuteValue and secondValue, as if they were time-picker values. ReleaseA reads them as freight. I want the names to say what the values are, so the price flow is readable and harder to misuse.

Today WelcomeA's background runnable, UserInfoLoadRunnable, parses priceResult with ApiRequests.parsePriceInfo. It stores getFirstValue into PickerData.minuteValue and getSecondValue into PickerData.secondValue. ReleaseA then overrides baseFreight and extraFreight from those fields unless a value is "0". The comments already call them the starting price (qibujia) and unit price (danjia), so the names simply lie. I'll rename the fields to startPrice and unitPrice, and rename the runnable to PriceLoadRunnable, since it loads prices, not user info. Keeping the old fields as aliases would only prolong the confusion.

This is a pure rename. ReleaseA's "0" checks and truncating Double.valueOf(...).intValue() stay as they are. Every reader and writer has to follow, and that probably includes other screens still using minuteValue or secondValue for real time pickers, which need a look before renaming. StartAndLoginTest should pin down that after WelcomeA starts, startPrice becomes "10" and unitPrice "2". ReleaseTest should seed the new fields.